The cart row model marks its fields with an annotation whose meaning is unclear, `c_2` from `k9`. It converts its category metadata through one-letter methods, `j` and `u`, on the shared Gson instance. Sibling models each use their own `JsonKey` annotation. Nobody can easily tell whether cart rows map to the server's snake_case keys such as `sku_id`, `rewardpoints` or `odr_qty_min_value`. I want the cart row, and the related product and order-line models, to declare their JSON keys in the standard Gson way, so the mapping is explicit and follows one convention. The wire format must stay the same.

Today `PartnersCart` tags each serialized field with `@c_2("...")`. The strings are the JSON key names: `id`, `sku_id`, `qty`, `category_metadata`, `is_custom`, the packaging fields and the ordering-quantity rules. `getCategoryMetadataObj` parses the stored `categoryMetadata` string by calling `j(...)` on `GsonHelper.getInstance()`. `setCategoryMetadataObj` writes it back with `u(...)`. The names `c_2`, `j` and `u` say nothing about what they do. I probably can't rely on them resolving to what Gson actually honours. If the annotation is not one Gson recognises, fields would go out and come in under their Java names, `rewardPoints` instead of `rewardpoints` and `orderQtyMin` instead of `odr_qty_min_value`. The cart would then quietly lose its quantity rules.

The fix is to annotate with Gson's own `SerializedName` and call `fromJson` and `toJson` on the instance. I still need to confirm that `GsonHelper.getInstance()` returns a plain Gson object. I considered the other route the codebase hints at, the `JsonKey` annotation used in the product classes. But those come from two different packages, `json` and `annotation`, which is itself a sign of drift. Standardising on the Gson annotation, across `ProductResponse`, `ProductResponseFav`, `OrderLinesItem` and the rest, removes the mismatch in one step. Every key string stays exactly as it is. That includes `rewardpoints` here versus `reward_points` in the product models, because these reflect what each endpoint sends and renaming them would break the format.

Some edge cases need care. `clientId` carries no annotation and will keep serialising under its field name. I leave it alone. The field defaults matter: `iscustom` 0, `orderQtyType` 1, `orderQtyMin` 1, `orderQtyMax` 999 and `orderQtyPrecision` 0. They only survive a missing key if Gson builds the object through a no-arg constructor. I should check that the class still allows that. `iscustom` is a boxed `Integer`, so an explicit JSON null will overwrite the 0 with null. That is the existing behaviour, and the field comment says as much. The blank check in `getCategoryMetadataObj` still returns null before any parsing. The cast on the `fromJson` result becomes redundant but does no harm.

Beyond the classes named above, other models that import the old annotation need the same swap. The project also needs the Gson annotations on the compile classpath. Any ProGuard or R8 rules that keep annotated fields should refer to `SerializedName`; that still needs a look. I also need to confirm nothing else calls `j` or `u` on the helper.

A test should deserialise a cart JSON using the snake_case keys and assert every field, including the quantity rules. It should check that the defaults hold when those keys are absent. It should serialise the object back and compare the key names. It should also round-trip a `CategoryMetadataModel` through `setCategoryMetadataObj` and `getCategoryMetadataObj`, and confirm that blank metadata yields null.